The Robolectric job tests carry "J23", "J24", "J25" (and in sibling test classes "J32", "J35", "J38") labels at the start of their class and method comments, and some read "J24 rule:" or "J24/J23:". These labels point to a numbering that a reader of the tests cannot look up, so they mean nothing to them. They also go stale as soon as that numbering changes. The comments should describe only the behaviour each test covers, with rule-style tests still starting with "Rule:". The test code itself should stay exactly the same.

In the task test class, the class Javadoc begins "J23–J25:". Nearly every test method's comment starts with a job tag: "J23:", "J24:", "J25:", "J24 rule:", "J25 rule:", and once the combined "J24/J23:". The private helper newWorkOrder has a "J24:" prefix too. The text after each tag already says what the test covers, for example "the three role lists, loading more, and the search screen" or "an operation sent with an old version is refused and the task stays as it was". So the tags add nothing a reader can use. They only point to a numbering that lives outside the code.

The same pattern runs through the other job test classes: daily records tagged J32, projects J35, execution reports J38. I want one consistent rule everywhere. A comment states the behaviour and does not cite a job number. Doing only one class would leave a mix of styles, so I am sweeping the sibling test classes the same way. Probably more than the ones I have looked at so far carry such tags, and I still need to search the test tree for any "J" plus digits prefix I have missed.

I could keep a marker in another form, such as a comment or annotation linking each test to its job. That brings back the same dependency on outside numbering, and nothing in the code reads it. So I drop the tags entirely.

Where a tag was followed by "rule", I keep the word and capitalise it as "Rule:". That preserves the useful difference between a test of a rule or refusal and a test of a normal flow, as in "Rule: a task without content is not sent." Elsewhere I capitalise the first remaining word so the sentence still reads cleanly: "The three role lists…", "A work order from a template…", "Open a task from the list…". A few comments begin with Chinese text once the tag is gone, such as "工单 → 新建 → the template list…". Those simply start with that text.

The edge cases are mostly about wording. The combined "J24/J23:" goes completely, leaving "A work order made from a template…". The class Javadoc becomes "Task lists, creating a task, and working on a task in its detail screen…". Multi-line comments keep their continuation lines unchanged. Only the first line loses its prefix, so the line wrapping may end up slightly uneven, and that is acceptable. I must not touch the rest of any comment text, and I must not touch annotations, method names, imports or test bodies.

No test needs to change, and no new test would show anything, because the only edits are inside Javadoc comments. The check is that the classes still compile and the suite behaves exactly as before. The other useful check is a search over the test sources for a "J" followed by digits at the start of a comment, which should find nothing.